Across many activities, the private helper named `initTopBar` does not set up the top bar at all. It binds the page's views, for example the list and the "nobody" text in the blacklist screen. Meanwhile `setupTopBar` or `setupTitleBar` does the actual top-bar work. The misleading name makes the code harder to read and maintain, so the helper should be renamed consistently everywhere to say what it does.

In BlackListActivity, `initTopBar` looks up `blacklist_tv_nobody` and `blacklist_lv_list` and wires up the list. The top bar itself is handled by `setupTopBar`, which runs just before it in both `onAfterCreate` and `onConfigurationChanged`. The same pattern repeats in RegisterActivity, TypeActivity, AboutActivity, MessageActivity, MucActivity, SynchronousActivity and others. Having one method for the top bar and another that is also named for the top bar but binds content views is confusing. `initViews` describes what the method does and matches the comment in MyVirtualActivity, which says it initializes view controls.

This is a pure rename. I am not merging the helper into the top-bar setup or changing call order, because callers such as GiftRecordExchangeActivity depend on `setupTopBar` running first. The method is private, so only the call sites inside each class need updating, including both call sites in BlackListActivity. Behavior should stay identical, so compiling is the main check. After that, I should run a quick sweep to make sure no `initTopBar` references are left in the files that still need a look.